The method called `isEnemy` on actors does not check hostility. It only checks whether another actor sits within the attackable depth band, meaning the same "line". Readers of the pet's and hero's hit and proximity checks take it for a faction test. Give it a name that says what it actually checks.

In the base actor class, `isEnemy(o)` returns true when `o` is non-null, is not `this`, has props, and `Math.abs(props[9] - o.props[9]) <= 16`. That is purely a depth-band comparison, and its own comment says so. The callers in Pet are `enemyNear`, which also requires a horizontal gap on `props[8]` under 50, and the attack loop over `enemyIds`. Hero's target and hit loops also call it. All of them already filter candidates from the enemy or object id lists, so the name suggests a faction check that never happens.

I'll rename it to `onSameLine` and update every caller, including `canTarget`, which delegates to it. This is a rename rather than adding a real hostility test, because callers rely on the list they iterate for side. Behaviour must stay identical. The condition and the `<= 16` bound are unchanged, and so is the order of the other checks. Any remaining references elsewhere in the project still need a search, or the build breaks. A test should pin that actors 16 depth units apart still count as same-line and 17 apart do not.